After a reward ad is earned on the live platform selection screen, the RTMP live stream can start a second time later. A delayed "start pending" mark can still land after the stream has already started. The stream should start exactly once per reward.

When the reward flow completes, the activity refreshes ad visibility and then posts `this::markPendingStart` on `proTv` with a 100 ms delay, so that onResume can consume the flag afterwards. The code that runs the start returns early if the activity is finishing, then calls `startRtmpLive()` and clears `pendingRtmpStart`. Nothing cancels the delayed mark. If the start runs before those 100 ms pass, the mark fires afterwards and sets the flag again. The next resume then starts the stream a second time. A method reference passed straight to `postDelayed` creates a new Runnable each time, so there is nothing to hand to `removeCallbacks`.

I'll keep a single final Runnable field for `markPendingStart`, post that same instance, and remove it from `proTv` just before `startRtmpLive()`. That is simpler than a timestamp or generation counter. It has to be removed from the same view it was posted on. EditFragment has the same pattern with `markPendingReload`, so it gets the same treatment. A test should start the stream inside the delay window, resume again, and check that the stream starts only once.